The communications screen's data binding doesn't fully work. When the view model is bound through the generic variable mechanism, nothing handles it, so the binding never receives its view model. In that case the refresh actions and the loading indicator don't respond. The binding should accept its view model through the generic path and drive the refresh and loading state from the same stored instance everywhere.

Right now CommunicationsMainBindingImpl has no setVariable override. A caller that binds by variable id, rather than calling setViewModel directly, never reaches the view model setter. The binding also stores the view model in a field named viewModel. That field is read in the click-listener callback (sourceId 1 and 2, both calling refreshCommunications) and in executeBindings, where it feeds getLoadingState. The parent CommunicationsMainFragmentBinding probably declares the conventional mViewModel field, which getters and other code read. If so, writes to a separate viewModel field would leave that one null. I'll check the base class to be sure.

I'll add a setVariable override that checks com.mellaza.BR.viewModel, casts, delegates to setViewModel, and returns false for any other id. Delegating keeps one path that sets the dirty flag (value 2). I'll also switch every read and write to mViewModel. I'm not adding a second sync step, because one field removes the mismatch entirely. A null view model stays handled by the existing null checks. A test should pin down a few things. Binding via setVariable with the viewModel id returns true. Both refresh callbacks then reach refreshCommunications. The loading state is observed. An unknown id returns false.